The "RemoveFrom Stocks" and "AddTo Stocks" analytics events in the home technical-signal view read the listing path straight off the home view. They should get it through the home view's accessor, so the reported path stays correct and the code keeps building as the home view changes.

Inside the `onQuerySuccess` removal closure, when `companyId` is not empty, I send a Google Analytics event. Its label comes from `homeView.listingPath` and its value from `companyId.toLong()`. The add closure does the same. Both read `listingPath` directly. That is probably no longer the right source: the home view's listing path is now meant to be read through its getter, either because the field is not reachable in that form any more or because the getter is what yields the current value. I call `homeView.getListingPath()` explicitly rather than relying on Kotlin property syntax, which could resolve to something else. I also update both closures together, and other callers that read `listingPath` still need a look.

Nothing else changes. An empty `companyId` still skips only the analytics call, and the image resource is still set afterwards. A non-numeric `companyId` still makes `toLong` throw. A test should check that the event label equals whatever `getListingPath()` returns, for both the add and the remove path.